The footprint feed test mixes two scenarios: a server failure, and an expired login (st 8) that should log the user out. Several screen tests repeat this expired-login check, each faking expiry its own way. The feed test should cover only the server failure, with a name that says so.

Today serverFailureAndExpiredLogin in FootprintActivityTest runs two scenarios. It registers Ann, opens the feed, takes the server down, pulls to refresh and expects the refreshing-failed toast with the single item still listed. Then it brings the server back, calls expireLogins to overwrite every account token through reflection, pulls again and waits for awaitLogout. That second half duplicates logout checks in the create, tieba and profile tests, each of which fakes expiry differently: reflected tokens, cleared accounts, or a token set by hand. I want the expiry behaviour checked in one place, probably a shared test, not rebuilt on every screen.

So I cut the test down to the failure path and rename it serverFailureKeepsTheFeed. The doc comment then mentions only the server failing. The assertions on the toast and on feedOf(feed).items staying at one item stay as they are. The test must still show that a failed refresh keeps the existing feed. In FootprintCase, expireLogins becomes unused and can go. The same trimming applies to FootprintCreateActivityTest and to the expired-login tests in the tieba and profile suites. Any imports those helpers leave unused also need to go.